The polling state coroutines are hard to read and carry dead weight. In the updater that records polling completion, each body fetches the suspended marker from CoroutineSingletons and never uses it. Its local names (c, w, v, p1, p2) say nothing about what they hold. The same clutter sits in the sibling updaters and handlers. I want these classes cleaned up so that a reader can follow the compare-and-set loop and the create/invoke flow at a glance. Behaviour must stay exactly as it is.

PollingCompleteUpdater is a SuspendLambda. Its create builds a new instance bound to the same viewModel and stores the incoming value in input. Its invoke casts its arguments to PollingValue and Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure and reads the update. It then loops over viewModel.uiState: it reads the current value and tries compareAndSet with a PollingUiState.copy carrying the update, using mask 1535, until that succeeds. The body also loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, because nothing here suspends. That unused local and its import are the only dead code. Everything else is naming.

I keep this to a rename and a dead-code removal, not a rewrite of the loop into some update helper. The retry comment explains why each attempt rebuilds the copy from the latest value, and that property has to stay exactly as it is. So the copy arguments, the mask 1535, the loop shape and the break stay untouched. I rename c to updater, w to uiState, v to current, and the invoke parameters to value and continuation. I drop the unused local and the CoroutineSingletons import.

The same tidy-up belongs in PollingStateUpdater, PollingFinishEffect and PollingFailureHandler, along with the unused duration default and temporaries in PollingContent, so the set reads consistently. For PollingFailureHandler I probably still need to confirm that JobHolder.job is typed as Job, so the JobSupport cast can go. Existing tests on uiState updates should pass unchanged. A useful one checks that a concurrent write between the read and the compareAndSet is kept and not overwritten.